On the My Favourites screen, a failed request or an unparseable reply leaves things hanging. The progress bar keeps spinning, the pull-to-refresh never completes and the dialog stays open, with no word to the user. It should stop waiting, tell the user "连接失败" and leave the list usable. Loading the next page by pulling up should also keep the user's scroll position.

Today the AjaxCallBack's onFailure in this activity is empty. The response parser sends a message only when WlUtil.isnull(response) is true and the JSON parses, so nothing reaches the handler when the reply is missing or malformed. None of the handler's cases clears the waiting state in those situations. I'll add a failure case 4 that hides mPb, calls onRefreshComplete, shows the "连接失败" toast and dismisses the dialog. I'll send it from onFailure, from the else branch when isnull is false, and from the JSONException catch. Using one message for all three paths fits the code-4 failure convention already used by SearchActivity, FeedbackActivity and WriteReplyActivity.

I'll also attach the shared ScrollListener to mListView, as SearchActivity and NewsFragment do. It is probably defined in BaseActivity, which still needs a look, and it should keep the list from jumping after a pull-up load. Tests should check that the toast appears both on a dropped connection and on an HTML error body during a pull-down. They should also check that after scrolling to row 6 and loading more, the first visible position is 7.